The plugin's tests each carry their own copy of the same five-second polling loop: check a condition, run the main looper, sleep, repeat. The copies have drifted apart in small ways. Tests should wait for background work through one shared helper with one behaviour.

In this network and switch test, awaitSwitch and the request helper each spin on their own. They loop for up to five seconds while the condition is false, call PluginHost.idle() and Thread.sleep(10) on each pass, and then assert. The same loop is copied into the media, log, libs-init and ad tests. Some copies park with LockSupport, and some skip idle() entirely, which probably keeps main-looper work from running while they wait. I want one static wait on PluginHost. It takes a BooleanSupplier, idles and sleeps until the condition holds or five seconds pass, and returns whether the condition held.

I use BooleanSupplier rather than Callable, so callers no longer need to declare exceptions. The helper returns a boolean instead of asserting, so each caller decides what to check. awaitSwitch wraps the call in assertTrue. The request helper keeps its assertNotNull on outcome.info so it still fails with the same meaning. The other test files need their loops swapped for the shared helper, and any throws clauses or imports that become unused should come out.